The media picker opens straight onto its grid without checking whether the app may read the user's photos or videos. On a fresh install, or on newer Android versions with per-type or partial media access, the list stays empty and nothing prompts the user. The picker should detect when no suitable read permission is held and ask for the right one for the device's API level and the configured media type (images or video). Partial access on API 34+ must count as access. The view model should also expose typed, observable state for the tips bar and a message channel so the screen can show them.

Today MediaSelectViewModel builds its config, a counter LiveData that starts at 8, and a handler that runs a timeout task after 3000 ms when the config has a non-empty description. It tracks selected items and sets up a paging pipeline from the repository's paging config. It never asks whether the process can read MediaStore. The base class and LiveData/paging types have unclear names, the fields are raw, and the image-config fallback passes arguments (1, null, null, 30) that no longer match the Kotlin createImageConfig, which now takes maxCount, notice, clipping and defaultMedia with @JvmOverloads. So I am moving the class onto ViewModel, MutableLiveData, Pager, PagingConfig and PagingLiveData.cachedIn with the viewModelScope. I am typing every field, switching the import to app.state.MediaConfigHolder and R.string, and calling createImageConfig(CREATOR, 1) so the defaults apply.

The root cause of the empty grid is the missing permission step. The new paging source catches query failures and returns LoadResult.Error, and its getRefreshKey returns null, so a refresh after the grant reloads from offset 0. The missing piece is the request itself. The view model can't show a system dialog. I will expose the permission array through a LoadingDialogLiveData that the screen observes. A plain boolean wouldn't work, because the screen needs the exact strings to pass to the launcher. I will compute those strings in a static helper keyed on MediaType so the screen and any re-check use the same list.

The helper has three cases. On API 34+ it returns the type-specific permission plus READ_MEDIA_VISUAL_USER_SELECTED. On API 33 it returns only READ_MEDIA_VIDEO or READ_MEDIA_IMAGES. Below 33 it returns READ_EXTERNAL_STORAGE. The grant check must be an OR across the list, because on 34+ a user who picks "select photos" holds only the user-selected permission, and that still gives access. An AND would re-prompt forever. If ContextHolder.contextRef is null or its referent is gone, I treat it as not granted and request. A spurious prompt is better than a silent empty list. The code that refreshes the list after the grant, which the comment attributes to ResultAndInsetsListener, still needs a look.

For the tips bar, the existing counter already acts as a visibility value: 8 is View.GONE, and a non-empty description sets it to 0, View.VISIBLE, then the timeout task hides it. Rather than add a parallel field, I alias it as loadState alongside liveData and countLiveData, so all three names observe one value. tipsVisible is Transformations.map over it comparing with View.VISIBLE. I also add a message LiveData where null means scroll back to the top, so the screen gets one channel for toasts and scroll resets.

Other places have to follow. MediaConfigCreator and the MediaConfig companion gain the overloaded createImageConfig. Observers of the old pagedItems field must switch to pagingData. The screen must observe the permission request and launch the system request with that array. The manifest probably needs the new media permissions declared.

Tests should pin down a few things. The helper should return the right array at SDK 28, 33 and 34 for both IMAGE and VIDEO. A request should be emitted when no permission is granted, or when the context is missing, and none when any single one is granted, including only the user-selected one. tipsVisible should be true right after construction with a non-empty description and false once the timeout runs, and false from the start with an empty description. selectedCount should still equal the selected list's size after each add.